Several Toast calls in MusicService, and the share toasts and PlayNextTask too, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. These calls should state the duration by name so its meaning is plain and the code stays consistent and readable.

In MusicService, the next and previous handlers show a no_internet toast when they cannot start a PlayNextTask. They pass the literal 0 as the duration. In practice 0 gives a short toast, but the number hides that. Lint tools also tend to flag a raw int where the framework expects a named duration. I want to use Toast.LENGTH_SHORT. That keeps the behaviour the same, because the toasts stay short, and it makes the intent explicit. I'm not changing any toast to a long duration, because the aim is readability, not a different user experience.

The same pattern shows up in the ShareErrorToast, ShareCancelToast and ShareCompleteToast runnables and in the empty-order messages in PlayNextTask, so I'm fixing those together. While I'm at it, I'll swap the 0 mode in SinaAuthActivity's getSharedPreferences calls for Context.MODE_PRIVATE, which keeps the same mode under its name, and drop a redundant (View) cast in QzonePublishActivity. Nothing behavioural changes, so there is little to test beyond a clean build. A lint pass could confirm that no bare duration or mode literals are left.